In the process-order test, the helper that opens the process detail screen hands the activity back as soon as the order number "JG00001" appears. The detail then closes itself half a second later, so the next step runs against a screen that is gone. The helper should return a detail screen that has settled, the way a real user would see it, so follow-on steps are reliable.

The helper opens ProcessDetailActivity2 from the cart and waits until "JG00001" from /sys/common/number/get shows in the decor view, then returns. That much avoids saving without an order number. The trouble is a delayed step in BaseActivity.onResume. About 500 ms after showing, the activity announces its page route and finishes if it is no longer on top at that moment. Because the test drives the UI with no time passing, that delayed task is still queued when the caller taps a line or opens another screen. When it runs later, it closes the detail out from under the test. I still need to confirm those BaseActivity details.

I want time to pass before the helper returns, so I'll call idleFor on the shadow of the main Looper with Duration.ofMillis(500). That needs imports for android.os.Looper and java.time.Duration. Simply idling the looper would not run a task scheduled in the future. Changing BaseActivity for the sake of a test would be wrong, and a real user also takes that long before tapping. The tests that use this helper should then find the detail still open and able to save an order with its number.